MainActivity has become hard to read because of several confusing local names and expressions. In disabledScann() the intent is called enableIntent, and in enabledScann() it is called disableIntent, which invites mistakes whenever someone touches scanner toggling. The dialog buttons use meaningless names like bBtloteao and bBtloteao2. The server-response reading loops use a double-negated null check. Stray "-- Lifecycle --" comments trail the super calls in onResume and onPause. The goal is a readability cleanup with no change in behaviour, so the code says what it does. A similar rename in the packaging database loader goes with it.

Right now disabledScann() builds an Intent named enableIntent, sets the SCANNER_INPUT_PLUGIN action and the "DISABLE_PLUGIN" parameter, and broadcasts it. enabledScann() is the mirror image: its intent is named disableIntent, but it sends "ENABLE_PLUGIN". The broadcasts are correct and only the variable names are swapped. That still matters, because the names are the first thing a reader trusts. Someone fixing the scanner could easily "correct" the wrong string. I'll swap the names so each matches its payload, and leave the action and extras exactly as they are.

The alert dialogs have a similar problem. After .show(), the code looks up the positive and negative buttons with getButton and recolours them to colorAccent, but the locals are bBtloteao and bBtloteao2. Where that name comes from is unclear, and it says nothing about what the buttons do. In the two dialogs near the top, the positive button updates and the negative button deletes, so I'll name them btnAtualizar and btnApagar. The third dialog is wired the other way round: NEGATIVE is the resend action and POSITIVE is delete. There the names become btnReenviar for NEGATIVE and btnApagar for POSITIVE. I have to take care that each name follows the button constant it is fetched with, not its position in the code. Otherwise I would just create a new misleading label. The setTextColor calls and the getResources().getColor(R.color.colorAccent) argument stay the same.

The four server-response loops all use `if (!((line = reader.readLine()) != null)) break;`. That is a negated not-equal, and it is just `== null`. I'll rewrite each one to `if ((line = reader.readLine()) == null) break;`. The assignment still happens inside the condition, so the later uses of line in each loop see the same value. The try/catch around readLine and its IOException handling stay as they are. I'm not restructuring the loops into a while-condition form. That would shift the try/catch boundaries and might change what happens after an exception, and this pass is meant to leave behaviour untouched.

onResume and onPause each carry a trailing "// -- Lifecycle --" comment on the super call. The comment adds nothing, because the @Override lifecycle methods already say it, so I'll drop it. The honey.resume() and honey.pause() null-guarded calls after it remain.

In the same spirit, the packaging loader in DBEmbalagem names each JSONObject from registros "barcode", even though it holds a whole packaging record with id, barcode, prod_barcode, produto_id and quantidade. Renaming it to embalagem stops the `barcode.getString("barcode")` reading. The column mapping, including quantidade going into qtd, and the insertWithOnConflict call with CONFLICT_REPLACE stay the same.

None of this should change runtime behaviour, so testing is mainly about confirming that nothing moved. For the scanner, a test should check that disabledScann() broadcasts SCANNER_INPUT_PLUGIN with EXTRA_PARAMETER "DISABLE_PLUGIN" and enabledScann() sends "ENABLE_PLUGIN". For the reading loops, a reader that returns a few lines and then null should produce the full response and then stop. For the dialogs, a quick manual check that both buttons still get the accent colour and still run their own actions is enough. For the loader, inserting a sample JSON array should produce the same Embalagens rows as before.